The comments in the rewarded-video load runnable for the TT adapter no longer match what the code does. The class header names a load method that run does not appear to call. One note says width and height come from an "SDK handle" when they are read from display metrics. Another calls the value 1 an ad type when it is an ad count. A third points to a hard-coded line number. Readers of this adapter rely on these notes to follow the load flow, so the comments should describe the current code accurately and not go stale when lines move.

The run method builds a TTAdNative from the ad manager and the captured context. It fills a TTATCustomAdSlotBuilder, sets a code id and an ad count, then starts the load with the adapter's rewardListener. The header comment says that last step is loadRewardAd. As far as I can tell the call in run is loadTtRewardVideoAd, and I'll confirm that before changing the name. A reader who searches for loadRewardAd would end up in the wrong place.

The size comment says width and height come from "the same SDK handle". The code reads both values through AdSdkCompatHelper.displayMetricsOf applied to the context's resources, so "display metrics" is the accurate phrase. The rest of that comment still holds: the values go through dipToPx before they reach the builder. Further down, the empty-user-data comment says "ad type 1 is set on both paths". The call on both paths is SigmobAdBridge.setAdCount(builder, 1), so this is a count, not a type. The getCodeId note says it must run "after the rebuild at 85". Line numbers drift with every edit, and the rebuild is the setUserData call in the branch just above. "The rebuild above" says the same thing and will not go stale. The ordering itself still matters: getCodeId reads the same user-data field that the rebuild writes.

I am keeping this to comments only. I'm not renaming helpers or moving the ordering to make the notes fit, because behaviour is not in question; only the descriptions are wrong. Several sibling adapters have the same kind of drift, with error-code helper names and decode helpers named incorrectly in comments. Those get matching fixes so the explanations across the networks agree with the helpers they actually call.

No behaviour changes, so there is nothing new for a test to pin down. At most, a reviewer should check that each corrected name matches a real call site: the load method, displayMetricsOf, and setAdCount. They should also check that no executable line was touched.